This startup step names the nested `Entry` type of `DataSourceSupport` with a dollar-separated name, which Java source does not reliably resolve. The step should compile cleanly and still register the default H2 datasource entry at startup.

Right now the step imports `DataSourceSupport$Entry` and declares and constructs its `entry` local with that same name. `Entry` is probably a static nested class of `DataSourceSupport`. Java source refers to a nested class by its canonical dotted name. The `$` form is the binary name, so javac may fail to find that class or handle it inconsistently. I switch the import to `io.quarkus.agroal.runtime.DataSourceSupport.Entry` and write the type as `DataSourceSupport.Entry`. That qualified form resolves through the existing `DataSourceSupport` import, so the `Entry` import becomes redundant but harmless.

The field assignments and the entries map stay as they are. That includes `dataSourceName` set to "<default>", `resolvedDbKind` to "h2" and `resolvedDriverClass` to "org.h2.Driver".

Sibling step classes probably use the same `$` pattern for nested types, so they still need a look. A test should pin down that this class compiles and that running it produces an entry with those three values.